Camera-permission and change-phone state is written through the numbered SharedManager setters (putBoolean2, putInt2, putString2), while the flag is read with getBooleanOrDefault. Writes and reads should go through one consistent API, so the "permission_camera_dialog_first" flag and change-phone keys are read back reliably.

Here, once the camera flow is entered, I clear "permission_camera_dialog_first" with SharedManager.putBoolean2, both after the dialog's agree button and in the branch that skips the dialog. In the X5 presenter the same key is read with getBooleanOrDefault. Whether the numbered setters and the plain getters share a backing store still needs a look in SharedManager. If they don't, the cleared flag is probably never seen, and the explanation dialog keeps coming back. The same split affects the change-phone keys that IdCardScanPrepareActivity writes before routing to the liveness page.

I switch every write to the plain putBoolean, putInt and putString rather than adding numbered getters. That keeps one naming family across the project. I also need to find the remaining numbered calls in files I haven't touched yet, and check that values already stored under the numbered path don't strand existing users. A test should confirm that after agreeing once, a later read of the flag returns false. It should also confirm that the liveness page reads back the change-phone values written before navigation.